The start command only launches the app under Robolectric, waits for the advertisements, and prints the first screen. Nothing beyond that first screen can be reached: you cannot tap a button, open a dialog, choose a date, go back, or see what a results screen or a started service does. I want an optional ordered list of actions, given as `-Dlklottery.taps=a,b,...`, that the run performs in turn, printing each resulting screen and any open dialog. The storage permissions should count as granted, so the flows that save and open files can be followed end to end.

Today the test gets the launch intent from the package manager, builds that activity, and keeps building whatever `getNextStartedActivity` hands back until nothing is left. It then sleeps 100 ms and calls `idle()` on the main looper, up to 100 times, until `getLargeAdds()` returns something. Finally it prints the activity's simple name, the texts under the decor view, and each advertisement's image path. That is the whole run, so the output never gets past the screen the app opens on.

The user's part needs a simple input that does not require recompiling. A system property read as a comma-separated list fits the README's start command, and an empty or missing value must keep today's behaviour. Each entry is either a view id, a date in yyyy-MM-dd form, or `back`. Ids are resolved by name through `getIdentifier` in the app's package, with a fallback to the `android` package, because stock dialog buttons use framework ids. A slash walks nested containers, so "results/home_image" finds home_image inside results. The search starts at the latest dialog if it is showing, otherwise at the activity, because a modal dialog is what a user would be touching. A date entry goes to `updateDate` on the latest dialog, cast to `DatePickerDialog`, and the month is shifted to zero-based. If the latest dialog is not a date picker, the run fails at once. That failure is loud rather than silent, which I accept for a developer tool. The same goes for an id that does not resolve to a view.

The code that follows activities has to be pulled out and reused after every action, and it needs two additions. Services the app starts are taken from `getNextStartedService`, then created and given `startCommand`. Intents with no component, such as a viewer for a saved file, cannot be built as an activity. For those I print the action, type and data instead of crashing. The loop that follows activities calls the method that opens an activity, and that method follows again, so a chain of screens is walked through fully. Loading the class with `Class.forName` works the same as the current class-loader call and reads more simply.

Waiting also has to change. `idle()` only runs tasks that are due now, and Robolectric's clock does not move on its own. Delayed posts, such as a dialog dismissal or a retry, would therefore never fire. I plan a short loop that sleeps 50 ms of real time, so network threads can answer, and then advances the looper by 50 ms with `idleFor`. After each action it runs for a few seconds. The advertisement wait keeps its 100 tries, but each one now goes through this loop.

For date logic, `SystemClock` gets the real wall-clock time, which probably matters to the date picker and to the results queries. Saving a file needs storage that matches what the FileProvider serves. So I point the external storage directory two levels above `ResultsActivity.pdfPath`, on the assumption that this path sits in Download under external storage. That assumption still needs a check against the provider paths. Both storage permissions are granted on the shadow application.

Printing moves into a helper that also dumps the latest dialog's texts when it is showing. To check the work, I would run once without the property and confirm the output still has the screen line, its texts and the advertisements. Then I would run with taps, confirm each step prints its "> " marker followed by the new screen or dialog, and confirm an implicit intent prints as "Opens:" rather than failing.